The VOD player support file carries a small Kotlin `CloseUtils` object whose only job is `createScope`. Close-at-end-of-block handling is now wanted under that same `CloseUtils` name, so the scope helper should live in one place rather than in two competing declarations. Callers must keep working unchanged through `CloseUtils.createScope(context)`. Separately, the content page's description holder looks up eleven views by id. If one of them is missing from the layout, the failure is vague, and it should instead say plainly which view could not be found.

Today this file declares `object CloseUtils` with a single `@JvmStatic createScope(context: CoroutineContext)` that wraps `CoroutineScope(context)`. It is the only reason the file imports `CoroutineContext`. `Dispatchers` is imported too, apparently unused. A Java `CloseUtils` in package `unnamed` is taking over the name. It keeps an equivalent static `createScope` and adds `closeFinally`, which closes a `Closeable` and, when a cause is given, attaches any close failure to it as suppressed. If this file shares that package, two `CloseUtils` declarations would clash. Even if it does not, keeping two copies of the same helper invites drift.

I remove the Kotlin object and its two now-unneeded imports. I still keep `CoroutineScope`, since the file probably uses it elsewhere. Java and Kotlin callers both reach a `@JvmStatic` member and a Java static method as `CloseUtils.createScope(...)`, so call sites should not change. Any caller importing the old object from this file's package still needs a check against the new package. I prefer one Java class over keeping the Kotlin object and adding `closeFinally` to it, because the new home already exists and sits beside other helpers that were moved the same way.

In `ContentDescriptionViewHolder`, every view property is a non-null `TextView` or `ViewGroup` filled with `findViewById`. A missing id gives back null, and the failure then surfaces as a generic null check on the property, which does not say which view was missing. I switch all eleven lookups to `requireViewById`, which throws with a message about the missing view. The properties, their types and the ids stay as they are. One thing to verify is that `View.requireViewById` is available at the project's minimum API level. If it is not, these lookups need a compat route.

A test should build the holder from the real description layout and check that all eleven views resolve to the expected ids. It should also build the holder from a view lacking one id and expect a descriptive exception rather than a bare null error. For the scope helper, a test should confirm that the scope returned by `CloseUtils.createScope` carries the context it was given.